The yard sign and decal ordering screen no longer builds now that the shared analytics entry point, the min/max amount input filter and the order confirmation dialog's factory have been renamed elsewhere in the app. This screen should compile against the new names and behave exactly as before: after a successful decal or yard sign order it shows the confirmation dialog with the estimated ship date and still fires the Apptentive engagement. The rename should not change any user-visible behaviour.

Today the fragment imports `com.melvevio.analytics.Analytics` and `com.melvevio.ui.common.widget.InputFilterMinMax`, and in both success branches it calls `OrderConfirmationFragment.create(...)` with the estimated ship date, showing the result under `TAG_DECALS` or `TAG_YARD_SIGNS`. Those names have moved. Analytics now goes through `AnalyticsDispatcher`, the filter is now `AmountRangeFilter`, and the confirmation dialog builds through `newInstance`. Other screens are being moved to the same names, so this file has to follow.

For the two imports I'd rather alias them (`AnalyticsDispatcher as Analytics`, `AmountRangeFilter as InputFilterMinMax`) than rewrite every use in the body. That keeps the change small and leaves the existing call sites and filter setup untouched, with less chance of a slip in code I'm not otherwise changing. The factory call only appears in the two success branches, so I rename it directly.

The behaviour has to stay the same. When `fragmentManager` is null the dialog is skipped, but `ApptentiveHelper.engage` still runs. I also still need to check that `OrderPagerAdapter` now calls `YardSignDecalsFragment.Companion.createFragment()`, and that this fragment's companion really offers that name. Tests should pin down that each success shows the confirmation dialog with the right ship date and tag, that the engagement fires even when the fragment manager is missing, and that the amount filter still limits input as before.